On the six-box SMS code input, pressing delete after all six digits are entered removes the wrong digit. It clears the fifth box and leaves the sixth digit in place. Backspace should remove the last digit first, then step back one box at a time.

The key listener handles backspace by clearing the box before `currentInput` and counting on that box's watcher to move `currentInput` back by one. That works while the cursor sits on an empty box. When all six are filled, though, `currentInput` is probably left at 5 with box 5 holding a digit, so the first delete clears box 4 instead. I'll add a case: when `currentInput` is 5 and box 5 is not empty, clear box 5 itself. Index 0 keeps doing nothing.

Clearing box 5 fires the same single-character-deletion path in the watcher, which always decrements `currentInput` unless it is 0. For the new case it must stay at 5. So I'll decrement only when the box at `currentInput - 1` is empty, which is the normal path where the listener has just cleared that box. I still need to confirm that this check runs after the cleared box already reads as empty. If it runs before the text changes, the normal path would stop stepping back. `vcode_lines` then enables the line at whatever `currentInput` ends up being. A test should fill all six boxes and press delete repeatedly. It should see box 5 cleared first, then boxes 4 down to 0 in order, with `currentInput` and the enabled line following, and no change on a delete at box 0.